Several Robolectric test classes each repeat the same code: fetch the space's settings (brands, dealer system) and store them in the session. They also repeat loading the repository index, and those copies differ slightly. The setup should live in one shared place on the test base, so the tests stay consistent and easier to maintain.

In LibraryActivityTest's @Before, openLibrary signs in, then calls CatalogController.getLoginBrands with a callback that stores response.Result in the session and sets an AtomicBoolean. It then calls waitFor on that flag but ignores whether the wait succeeded. SettingsActivityTest and PicklistActivityTest have the same logic in their own form, and those copies do assert the result of waitFor. SettingsActivityTest also carries a private loadLibrary that shadows the base one. I'm moving the settings fetch into a protected helper on AppTestBase that wraps waitFor in assertTrue. That way a timeout fails right away instead of letting the test run on without settings.

AppTestBase.loadLibrary calls signIn itself. I'll take that out so each helper does one thing, and add explicit signIn calls in PageActivityTest and CatalogActivityTest. In this file openLibrary then becomes signIn followed by the new loadSettings helper, and the imports for CatalogController and AtomicBoolean can go. The tests should show that the library still opens with the brands set.